The store list screen is hard to work with. Its stream handling, fragment switching, drawer callbacks and store-detail navigation go through types and methods with unclear one- or two-letter names such as `h_2`, `e_2`, `c`, `k` and `b`. These do not match the public APIs of the libraries we depend on, so the screen is hard to read and hard to build against them. Please move it onto the libraries' normal, readable APIs and keep current behaviour.

While doing this, fix the area filter. The "all cities" option should carry the city request key, and the "all districts" option should keep the district key.

Almost every collection operation in this activity goes through `e.c.a.h_2.c(...)` followed by short calls like `.c`, `.f`, `.k`, `.b`, `.g` and `.a`. What each call means depends on the cast in front of the lambda. A cast to `e_2<A,B>` turns `.c` into a mapping step, and a cast to `j<T>` turns it into a filter. `.f` removes duplicates, `.k` collects to a list, `.b` asks whether any element matches, `.a` iterates, and `.g` followed by `.a` means take the first match and act on it if it exists. The fragment code works the same way: `getSupportFragmentManager().b()`, then `a(id, fragment)`, `e`, `c` and `a()`. The drawer listener overrides three methods called `a`, told apart only by their parameters, and one called `b`. Store-detail navigation uses `e.a.a.a.c.a.b().a(route)`. None of this is readable, and it does not line up with the real stream, AndroidX fragment, DrawerLayout and router APIs.

I'll translate each call by what it does in context. Streams become `Stream.of`, with `map`, `filter`, `distinct`, `toList`, `anyMatch`, `forEach`, `findFirst` and `ifPresent`. The lambda casts become the library's `Function` and `Predicate`. Transactions become `beginTransaction`, `add`, `show`, `hide` and `commit`. For the drawer, `a(View, float)` is the slide callback, `a(View)` is opened, `b(View)` is closed and `a(int)` is state changed. The opened and closed callbacks must keep toggling `setFloatingButtonVisible`. Navigation becomes `ARouter.getInstance().build(...)`, then `withInt` for the store id, then `navigation(mContext)`. I'm keeping the existing explicit casts rather than dropping them. Some of them guided overload choice, and keeping them keeps each step's types obvious.

The risky part is the overloaded `.c`. If I map one to `filter` where it should be `map`, the code may still compile in places yet be wrong. The store-to-`StoreListData` conversion, the brand-id extraction and the city/district option builders are mappings. The search item filter for ids 1, 5 and 7, the selected-store lookup and the brand-item lookup are filters. I also need to watch `subSubOptions.add(0, allDistrictsOption)`, which runs on the result of `toList()`. That only works if the returned list is mutable, and I should confirm the library's `toList` gives one. The `newBrand` check has to keep calling `loadBrandInfo(storeInBrandIds)` exactly when some brand id is missing from `brandIds`.

There is a real bug in the area options. After building `allCityOptions`, the code calls `setOption_request_key` with the city key on `allDistrictsOption`. That overwrites the district key the district option was just given, and leaves the city option with no request key. The fix is to set it on `allCityOptions`.

In the selected-store card, `setStoreName` should probably become `setLabel`. The card widgets appear to have been renamed alongside this work, the same way another screen moves from `setShowImage` to `setLeftImageVisible`. I'll check the card class before relying on that.

The sibling activities (voucher-available, recommend and coupon-applicable store screens) need the same treatment, with matching imports. A test should pin down the following. With a "map" default, the map fragment is shown and the list is hidden, and the reverse for "list". Switching view modes toggles the fragments the same way. The brand-id list is de-duplicated, and brand info is reloaded only when an unknown brand id appears. The "all cities" option carries the city key, and "all districts" keeps the district key. Opening a store passes its id under the standard or simple route depending on the configured detail type.